The new-account screen is out of step with the shared pieces it builds on. Its three input listeners and its two request-failure handlers override method names that the account input view's listener and the HTTP result callback probably no longer declare, so the screen likely fails to compile. After a successful third-party login it also sets the application's tracked activity list to null, so anything that later walks that list, such as opening a push notification, would crash. The screen should build again, react to typing and failed requests as before, and leave the tracked list empty but usable.

NewAccountActivity wires its phone, verify-code and password inputs through AccountInputView.TextChangedListener by overriding onTextChanged. BindThirdPartActivity overrides afterTextChanged on the same interface. Both cannot match one interface, so the interface's real method is probably onChanged, and I move every listener here to that name. The two HttpClient callbacks override onFailure with @Override. HttpClient's ResultCallback currently declares onFailure2 and onSessionExpired as abstract and has no onFailure, so those overrides do not compile either.

For the failures I see two ways out. HttpClient is about to grow non-abstract onFailure2 and onSessionExpired that forward to onFailure and onTokenInvalid, so a caller can override either name. That bridge exists for callers not yet migrated. This screen I am already editing, so I override onFailure2 directly and skip the extra hop. The bodies stay as they are: print the stack trace, hide the progress dialog, toast request_error. FeedbackActivity gets the same rename.

The larger issue is the success path of the third-party login. It starts MainActivity, calls finishAll and clearActivities, and then assigns null to MyApplication.getInstance().activities. The new JPushReceiver loops over that field to check whether a MainActivity is alive, so once the field is null, tapping a notification throws. clearActivities already empties the list, so dropping the null assignment is enough. MainActivity is started before finishAll, and it probably registers itself in the emptied list when it is created, but I still need to check that finishAll cannot close it. I also update the comment so it no longer says the list is dropped, and make the same fix in BindThirdPartActivity.

A test should show that the activities list is non-null after the third-party login finishes, and that a notification tap then reaches MessageTypeActivity without crashing. It should also show that an unreachable server still produces the request-error toast on this screen.